After the temporary recording is copied to its final path and deleted, the result is reported to the callback through a branch that is empty when the callback is null. That empty branch reads like a mistake. The reporting should be restructured into a plain null-guard, with unchanged behavior.

Right now, after `FileExistUtils.copyFile(tempFilePath, filePath)` returns `shouldCallBack` and the temp file is deleted, an if/else-if chain decides what to report. Its first branch, `callback == null`, holds only a comment and does nothing. The next branch calls `onErr` with the 600010 "have no enough memory in your phone or error path!!" error when the copy failed. The last branch calls `onSuc(filePath)`. The result is correct, but a branch with only a comment in it reads like something left unfinished, and it buries the real decision.

I'll flip the test to `callback != null` and put the success/failure choice inside it. That keeps every path the same: there is still no call when the callback is null, `onErr` still gets the same code and message, and `onSuc` still gets the same path. The copy and the delete still run before the check, as they do now. Nothing else in the file needs to change for this. A test should pin down three cases: a null callback doesn't throw, a failed copy reaches `onErr` exactly once, and a successful copy reaches `onSuc` with `filePath`.